When the server answers an answer submission with any state other than 200, the locally saved answers are still wiped and no result screen appears, so the user's work is lost. A non-200 reply should keep the stored answers and let a later submission send them again. Only a successful (state 200) response should clear them and show the result.

In submitKey, the observer's onNext opens the result dialog only when response.getState() is 200. onComplete runs after any delivered response, whatever its state, and it calls LitePal.deleteAll(BookBean.class). So a rejected submission still destroys the saved BookBean rows. The isNext guard is also never set back to true on a non-200 reply. That means the instance refuses to retry even if the data were still there. onError already does the right thing: it keeps the rows and resets isNext.

I move the deleteAll call into the state-200 branch of onNext, before the result is parsed and the dialog is shown. I add an else branch that sets isNext back to true, so a later call can resend. Tying the cleanup to the branch that knows the state is simpler than adding a success flag that onComplete would then read. onComplete keeps only NewDialog.stopLoading(). I update the comments at the top of submitKey and beside the callbacks to match.

A test should pin three things down. A 200 response clears BookBean and shows the result, and a second submitKey stays blocked. A non-200 response leaves the rows intact and allows a resubmit. An error leaves both behaviours as they are now.